Script, ScriptIdentifier, ScriptJButton and ConfigFileChangeEvent carry state and constants that nothing in the host uses: a script's identifier, script descriptions, file-name and module-path overrides, button tooltips, and a named change-type constant. This dead surface should go, with the script-button frame tests still compiling and passing.

The test's fake script manager builds a Script from an identifier and text in getScript. A later test fires SCRIPTS_CHANGED from ConfigFileChangeEvent at every listener. Script is losing its identifier field and getter, leaving a constructor that takes only the text. The constant is leaving the event class, whose class comment now says that type 1 means the script list changed. Both test call sites would stop compiling. The fix is to construct Script from the stored text alone, since the frame never needed the identifier back from it, and to pass the literal 1. I could keep a test-local constant, but a bare 1 matches the event's documentation and adds nothing new.

The test's intent stays the same. After a type 2 event the labels should still be A and B. C is probably added to the fake before that, so a type 2 event must not rebuild the buttons. Only after the type 1 event reaches the listeners do the labels become A, B and C.